The screen where the user picks a funds source type and its pictures still works with the old funds source entity and the old declaration fragment class. The rest of the funds source flow now uses `FundsSourceConstants.FundsSourceObj` and `FundsSourceDeclFragment`. The opening screen, the fragment and the shared selection helpers all expect that model, so this screen no longer fits with them.

It should accept and return the same `FundsSourceObj` everywhere. The selected item, the deleted item and the two lists must pass between the caller, this screen and the fragment without type mismatches. Its submit and delete results must behave exactly as before.

Right now `FundsSourceSelectAct` stores its selected item, deleted item, select list and data list as `FundsData.FundsSouceObj`. It reads them from the intent by casting to that type and writes to them through Java-style accessors such as `setPicListData`, `getPicList`, `getSource`, `setId`, `setSouceTypeValue`, `setSouceTypeContent` and `setUpdateState`. It also looks up its child fragment by `FRAGMENT_TAG` and casts it to `FundsSourceDeclFrag`.

The surrounding code has already moved on. The declaration fragment is now `FundsSourceDeclFragment`, and it casts its `selectData`, `selectList` and `dataList` arguments to `FundsSourceConstants.FundsSourceObj`. `FundsSourceAct` imports the same type and reads `updateState` and `SouceTypeValue` from the result it gets back. The util functions compare `SouceTypeValue` and `picListData`. So this activity is the piece still tied to the old entity and the old fragment name. As long as it uses them, it cannot pair with the new fragment, and it cannot hand its caller an object of the type the caller now reads.

The fix is to retype everything here to `FundsSourceObj` and use its Kotlin properties directly. I considered keeping the old entity and converting at the edges, but that would add a second model that has to stay in sync for no gain, since every neighbour already speaks `FundsSourceObj`.

The accessor mapping needs care so that submit keeps its meaning. `getSource()` becomes `SouceTypeValue`. `getPicList()` and `setPicListData` both map to `picListData`. Id, content and update state map to `id`, `SouceTypeContent` and `updateState`. Because the fragment's `getSelectedFunds()` result is assigned to a mutable property, I copy it with `toMutableList()` rather than storing the fragment's own list. The submit flow itself does not change. For state 0, the selected pictures are written back first. If the picture list is non-empty and the chosen source differs from `SouceTypeValue`, the same object is also reported as `deletedData` with id -1. The new type value, name and update state are then set and put under `selectData`. Any other state only sets `updateState` and marks the item as deleted. `updateSubmitButton` keeps its nullable cast and still enables submit only when at least one picture is selected.

The companion `start` changes its `data`, `selectList` and `dataList` parameters to `FundsSourceObj`. Every caller of `start` therefore has to pass that type. `FundsSourceAct` probably already does, but any other call sites still need a look. Everything here also relies on `FundsSourceObj` being `Serializable`, because it goes through `putExtra`, `getSerializableExtra` and fragment arguments. I should confirm that on the class, along with its picture element type. The `FRAGMENT_TAG` lookup must match the tag used when `FundsSourceDeclFragment` is added in `initView`.

A test should open the screen with a `FundsSourceObj` plus lists and check that the fragment receives them without a cast failure. It should then cover three results. First, submit with a changed source type: `deleteData` should carry id -1 and `selectData` should carry the new `SouceTypeValue` and `SouceTypeContent` with `updateState` 0. Second, submit with an unchanged type: `deleteData` should be null. Third, delete: `updateState` should be set on the returned `deleteData`. Finally, `FundsSourceAct` should apply the result correctly, replacing the entry by `SouceTypeValue` on update and removing it on delete.